When rotating a view with two fingers, lifting a finger and putting a new one down can make the gesture read coordinates from the wrong pointer, or crash. Each finger's position should be taken from that finger itself, whatever order fingers go down and lift.

In RotationDetector, locatePointer passes pointerId straight to MotionEvent.getX and getY. Those methods take a pointer index, not an id. Ids and indexes line up only while no finger other than the one with the highest id has been lifted. After that they drift apart. Then the detector reads the other finger's position, or an index past the pointer count, which probably throws. The screen-space maths after that (the atan2 angle plus view rotation, the length, the offset by getLocationOnScreen) is fine. Only the coordinates it starts from are wrong.

The fix is to turn the id into an index with findPointerIndex before reading x and y. I will not switch to storing indexes in callers, because an index is not stable across events but an id is. findPointerIndex returns -1 when the id is missing from the event. The callers probably only pass ids they track, but that needs a check. A test should put down three pointers, lift the first, and check that locatePointer gives the right coordinates for each remaining id.